The birth-date dialog's confirm button notifies its listener without saying which date was chosen, so callers cannot read the selection. Confirm should pass the selected date string to the listener. The dialog also has to build against the current base dialog and click/view-binding helpers.

Today `SelectBirthDialog` wires its buttons in `onViewCreated(view)`. Cancel dismisses. Confirm dismisses and then calls `location?.location()`, which takes no arguments, so the `date` field never reaches whoever opened the dialog. I pass `date` to the listener through `location?.invoke(date)`. The listener type, `BookLocationClickListener`, probably has to become a callable that takes a String, and every caller that assigns `location` needs a look. I keep the order where `dismiss()` runs before the callback, as the comment says. `date` starts as an empty string, so I still need to check that the date picker actually writes to it. Otherwise confirm will hand back "".

The rest is keeping the file building alongside other changes. The setup hook becomes `onBindView`, probably because `BaseDialog2` renamed it, and I keep the `super` call. `click` now comes from `onClick`, imported under an alias, and `FragmentViewBinding` comes from `yh.ViewBindingUtils`. Aliasing them means the call sites stay unchanged. A test should check that pressing confirm dismisses the dialog and calls the listener with the current `date` value.